The enclosure editing screen carries its own private helper that searches image lists element by element, only to check whether an image is still held and to drop it from the recorded enclosures. It is extra code to read and maintain. The wanted outcome is the same behaviour with plain list operations: an upload that finishes after its slot was removed is ignored, and deleting a slot removes that image from the recorded list.

Today `indexOfSame` walks a list comparing with `==`. The upload callback from `HttpMethods.postFile` returns early when the image is no longer in `slots`. On removal, the image at position `i` is taken out of `slots` when `i` is in range, and if `enclosures` and `removed` are both non-null, the helper finds that image and removes it by index. I plan to use `slots.contains(image)` and `enclosures.remove(removed)` and delete the helper. Because `removed` is typed `OrderDetail.Image`, the `remove(Object)` overload is chosen, not the index one. A missing element is a no-op, as before.

The catch is that `contains` and `remove(Object)` use `equals`, not identity. That matches only if `OrderDetail.Image` keeps `Object.equals`, or its equals still tells every instance apart. I still need to check that class. If equals compares fields, two pending images with the same `sort` and no uploaded URL could be equal. Then a late callback for a removed slot would pass the check, or the wrong twin would be dropped. Tests should pin down three cases: an upload completing after its slot is removed changes nothing; deleting one of two similar images removes exactly that one; and a null `enclosures` entry stays untouched.